The network callbacks in SysMsgPresenter and the sibling message presenters name their response parameter `b1`. That name says nothing, so the success and error handlers are hard to read and review. The parameter should get a descriptive name, and behaviour must not change.

In SysMsgPresenter the anonymous JsonCallback overrides onSuccess and onError with a parameter called `b1`. The success path returns early if getView() is null. Otherwise it sends ShowRedPointEvent, reads the body's data, and touches state and the view only when that list is non-null and non-empty. onError just delegates to super. The name `b1` gives a reader no hint that it is the HTTP response, and the same pattern is repeated in MessagePresenter, ShangPresenter, CommentPresenter and FansPresenter. The rename is only worth doing if all of them end up consistent.

I'm renaming the parameter to `response` in each override and updating its uses, namely the `.body().data` read and the `super.onError` and `super.onSuccess` calls. I'm leaving the logic and existing comments untouched. This is a pure rename, so no new test is needed. Existing tests on the empty-page and null-view paths should pass unchanged, and a compile confirms no stale `b1` reference is left.